ConnectionStarter's connect entry point is typed as returning an opaque class named C from a package whose name is also unclear. Callers can't tell what they get back or use it cleanly. It should return the codeWithMe connection-info type that the connect worker already produces.

Right now ConnectionStarter runs a ConnectWorker on Dispatchers.IO through withContext, with the transport lifetime, connection settings and optional progress window. Its declared result is the class C from com.jetbrains.rd.platform.codeWithMe.q. That name says nothing. ConnectWorker is declared as a suspend function from CoroutineScope to ConnectionInfo, and it builds a ConnectionInfo from SessionData holding the join link and the resolved endpoints. So the honest return type here is ConnectionInfo from the connection package.

I'll swap both the import and the return type and leave the dispatcher and the worker call as they are. I'm not keeping an alias or adapter to C, because that would keep the unclear name alive. Callers that still expect C probably need updating, and that needs a look across the project. ConnectWorker also takes a previous ConnectionInfo, so I should check what this call passes for it. A test should check two things. A link with a port yields a ConnectionInfo whose endpoints use that port. A link with no host, or with no port and no previous connection, fails with ConnectFailureException.